Several screens show toasts and dialog text by passing raw numeric resource IDs such as 2131821110 instead of named string references. Nobody can tell which message a call shows, and the IDs can go stale when resources change. These calls should use named R.string references.

In AboutAppActivity, checkDownloadRunning toasts 2131821110 when downloadBinder reports a download in progress. The version-check observer toasts 2131821028 when no update exists. These literals are generated resource IDs. They are only valid for one build of the resource table, and nothing in the code says what they mean. The same pattern shows up across the project, in MainHomeActivity, LabelEditor, DraftRepository, CacheManageActivity and others. So I'm replacing them everywhere with names: R.string.download_in_progress and R.string.already_latest_version here, and the matching names elsewhere.

The control flow stays the same. Only the argument to ToastUtils2.showTextRes changes. Files that don't already import the app's R class need com.obvenex.app.R imported. AboutAppActivity probably already has it. The named strings must exist in the resources with the same text the old IDs pointed to. A test should confirm that each toast shows the expected message for both the downloading case and the already-latest case.